The tournament list's relock animation listener only works with our in-house tween animator, which the app is moving away from in favour of the platform's Android animators. It needs to work with platform animators while keeping today's behaviour: the lock icon stays hidden during the relock, and when it finishes the tournament ends up pinned rather than relocking, with its overlay shown statically so later binds don't animate again.

Today `RelockAnimationListener` implements `TweenAnimator.TweenListener`, and its start, repeat and end callbacks each take a `TweenAnimator`. On start it hides `holder.lockIcon`. On repeat and on end it clears `tournament.relock` and sets `tournament.pinned`. On end it also makes `lockedOverlay` visible, clears its animation and calls `tweenAnimator.end()` unconditionally. I'm moving it to extend `AnimatorListenerAdapter`, so the callbacks take an `Animator`. I'm extending the adapter rather than implementing the full listener interface because I have no use for a cancel callback here. The sibling listeners (banner, unlock, reveal, profile, hide, VS fade-in, congrats modal) get the same treatment. Whatever code builds these animators and attaches the listeners, probably the list adapter, still needs a look so it hands over platform animators.

The subtle part is the `end()` call inside `onAnimationEnd`. With the platform animator, I expect that calling `end()` on an animator that has already finished could start and end it again. That would fire the start and end callbacks once more and risk a loop. So I only call `end()` when `isStarted()` is true. This still stops a running loop and does nothing after a natural finish. A test should check several things. After the end callback, `relock` is false, `pinned` is true and the overlay is visible. A single end callback must not re-enter the listener. The start callback hides the lock icon.